The subject list adapter on the CD-key screen still extends a project-local `adapter.ItemAdapter` base. The other list adapters are moving off that base onto the BaseQuickAdapter library. This one should move too, so all adapters share one base and the local one can go.

Right now `SubjectAdapter` takes a nullable, read-only `List<SubjectsResponse.SubjectsBean>?` and passes it, untyped, to `adapter.ItemAdapter` with `R.layout.item_cdkey`. `convert` already receives `Any?` and casts the item to `SubjectsBean`. I want to keep that body as it is, so I alias `com.chad.library.adapter.base.BaseQuickAdapter` as `ItemAdapter` and give it the type arguments `<Any?, BaseViewHolder>`. The library wants a mutable list, and the cast is only sound on a non-null mutable list, so the constructor should take a non-null `MutableList<SubjectsBean>` and cast it to `MutableList<Any?>`.

I could make the item type `SubjectsBean` and drop the cast in `convert`. That means rewriting the body, so I'll stay with `Any?` to match `CdkeyStageAdapter`. I'll expose the list as `subjectList` so `CdkeyActivity` can reach the typed data. Every call site that passes null or an immutable list needs a look and likely a change. A test should check that items still bind and that the activity can add to or update `subjectList`.